In the scan result screens, local variables and parameters have unclear placeholder names such as fileBean1, text1, jsb, object1 and mClipData. These make the JSON-parsing and save code hard to read. Rename them to descriptive names and leave behaviour exactly as it is.

In ResultActivity the QR-code branch takes the first object from jsonArray. It reads its "text" field into a local called text1, then passes it through MyStringUtil.removeKuohao into text. saveFilebean takes a final ScanFileEntity named fileBean1. It null-checks it and inserts it on a new thread through DatabaseManager's scanFileDao(). The numeric suffixes suggest a second value that does not exist, so readers look for one. I'll rename text1 to codeText and fileBean1 to fileBean. The sibling activities BankResultActivity and IdCardResultActivity use the same names and should get the same treatment so all three read alike, including their JSON loop items and the clipboard ClipData local.

This is purely a rename. Nothing about the null check, the thread, the JSON keys or the displayed text changes. The one thing to watch is that the anonymous Runnable still captures the parameter. That works because it stays final, so the new name must keep that modifier. The new name must not shadow a field; I still need to confirm there is no fileBean field in these classes. Existing behaviour tests, if any, should pass untouched. A quick check that a scanned QR code still saves and displays is enough.